In the NTP config adaptor, the three local booleans that guard whether the NTP version, key id and auth type get copied are named ntpInfoMatch1, ntpInfoMatch2 and ntpInfoMatch3. The names say nothing about what each check tests. Give them names that state their meaning, so the method reads clearly. Behaviour stays exactly the same.

Each guard is true only when the field on ntpInfo is non-null and greater than zero. The version and auth type are compared through intValue() > 0, and the key id against 0L. Only then is the matching setter on config called. The numbered "Match" names hide this, and a reader has to decode each expression to learn which field it covers. I am renaming them to hasVersion, hasKeyId and hasAuthType, which mirrors the existing comment that null, zero or negative values are left unset. I am keeping the locals rather than inlining the conditions into the if statements, because a named boolean keeps each check on short lines and still documents intent.

The work is limited to the three declarations and their uses within this method. Conditions, bounds and setter calls stay exactly as they are, so null, zero and negative inputs behave as before. It matches the naming cleanup in the sibling adaptors. A test, if one exists, should pin down that a positive value is copied and that null, zero and negative values leave the config field unset for each of the three fields.